The input dispatch code compares key codes, input sources and motion actions against bare integers: 4, 19 through 23, 513, 257, 0 and, in the hover path, 10. The comments beside these checks only repeat "the given key code" or "the given source", so a reader cannot tell what the code reacts to without looking the numbers up in Android's tables. That makes review and later edits error-prone. Each check should read as the Android key, source or action it means, and the comments should say so. The behavior must stay exactly as it is.

In DispatchLambda several branches test raw Android constants. The selection branch clears the handle when the TextFieldState is in HandleState.Selection, the keyCode is 4 and Extensions.keyEventType is 1. The focus branch runs only when the device supports source 513, is not virtual, the event type is 2 and event.source is not 257. It then maps key codes 19 to 22 to moveFocus calls with 5, 6, 3 and 4, and key code 23 to showing the keyboard. Branch 26 decides the TouchReceiver state only when actionMasked is 0. None of this is wrong. It is just unreadable, and the comments are vague to match ("the given source", "masked action 0").

The fix is to swap each literal for the platform constant with the same value: KEYCODE_BACK for 4; KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER for 19 to 23; InputDevice.SOURCE_DPAD for 513; SOURCE_KEYBOARD for 257; MotionEvent.ACTION_DOWN for 0. I'll double-check each pairing, because one wrong constant would quietly change behavior. For example, 513 is SOURCE_DPAD, which is the button class bit plus 0x200. It is not SOURCE_CLASS_BUTTON on its own. The imports for InputDevice and KeyEvent need adding. The hover path in SwitchRunnable compares against 10, which is ACTION_HOVER_EXIT, so it gets the same treatment in the same pass. Its error message stays as it is.

I'll leave the results of Extensions.keyEventType(event), 1 and 2, as numbers. Those are not Android KeyEvent actions. They come from the project's own mapping, and I have not confirmed what they stand for here. Using KeyEvent.ACTION_UP or ACTION_DOWN would be wrong, because those are 1 and 0. The moveFocus arguments 5, 6, 3 and 4 are also project-specific direction values, so they stay as well. A reader gets the meaning from the key-code constant next to each one. Introducing local named constants for these would be a wider refactor, and it would need a look at FocusMoverImpl first.

I'll rewrite the comments to name what is checked. The focus branch handles only key-down events from a non-virtual D-pad device whose source is not the keyboard. The touch branch decides its state only on ACTION_DOWN. I'm inferring that type 2 means key-down from how the branch behaves, so I'll keep that wording cautious, or check keyEventType before committing to it. I'll also keep the order and nesting of the conditions exactly as they are, so the short-circuit order, including the null check on inputDevice, does not change.

Because the compiler inlines these constants to the same values, the bytecode comparisons should be identical. Tests should still pin the behavior down. A D-pad key-down from a non-virtual device moves focus in the expected direction for each arrow, and center shows the keyboard. The same keys from a virtual device, a keyboard-sourced event, or an event whose type is not 2 are not handled. Back with type 1 clears the selection handle only in the Selection state. The TouchReceiver state changes only on ACTION_DOWN, and later events are forwarded without changing it.